The city picker's location header state is passed around as bare numbers: 111111 for locating, 666666 for failed and 888888 for success. These are repeated across the callbacks and both adapters. The states should be named so the code reads clearly and the three values cannot drift apart between files.

Today CityLocationCallback calls cityAdapter.updateLocation with 666666 on failure and 888888 on success. The retry path passes 111111. CityAdapter, CityChoiceAdapter and HeaderClickListener switch or compare on the same literals, and comments describe the states by number too. Nothing ties these values together, so a typo in one file would quietly send a header to the wrong branch. I plan to give the three states named int constants in a small LocateState holder in the city activity package. I am keeping them as compile-time int constants rather than an enum because the adapters switch on the state field and hold it as an int, so `case` labels and the existing updateLocation signature keep working unchanged.

Every use site has to move at once: this callback, CityPickCallback's retry, HeaderClickListener, both adapters' defaults, switches and click handlers, and the comments in CityListener and the adapters. Behaviour should not change. An empty city still forces FAILED, and the default stays SUCCESS. A test should check that updateLocation with each constant yields "正在定位…", "定位失败" or the city name, and that a header tap in FAILED triggers onRetryLocate.